The router contract for the login service is named LoginMarkerB, which tells readers nothing about its purpose. Every lookup under "/cpshopping/service/login" uses that name. Give the interface a meaningful name, used consistently by the service and all its lookups, without changing runtime behavior.

LoginService is registered with the router as a singleton under "/cpshopping/service/login" through @RouterService, using LoginMarkerB as its interface. LoginMarkerB is a marker interface with no members. Callers fetch the service by passing LoginMarkerB.class together with that key to AppUtils2.getService, findService or getServiceConfig2, and some cast the result straight to LoginService. The name is the only problem. The interface is the login service's contract, so I rename it to ILoginService in app.shop.login. I keep it empty and leave the key and the singleton flag as they are, so lookups resolve to the same instance.

The rename has to reach every user at once. That means the annotation and implements clause here, and the ServiceLoader.put registration along with its comment. It also covers the bridges and handlers that look the service up: RequestInfoAction, WeChatLoginHandler, AccountExceptionHandler, LogoutBridge, UserInfoBridge, ObjForKeyHandler and MallLoginHandler. Some locals are still called loginMarkerB, and tidying those names probably needs a separate look. A grep for LoginMarkerB should return nothing afterward. A test should check that looking up ILoginService.class with the key returns the same LoginService singleton.